Serializing a map whose keys are structured (neither primitive nor enum) always throws, even when the Json instance has allowStructuredMapKeys enabled. Also, map keys that are contextual types are judged by their placeholder descriptor rather than the registered serializer. Both should work as configured.

In the map-mode selection, I take the carrier descriptor of the key, which unwraps inline classes, and if its kind is neither a PrimitiveKind nor SerialKind.ENUM, I throw invalidKeyKindException. That throw happens unconditionally, so the hint telling users to turn on allowStructuredMapKeys is misleading: turning it on changes nothing here. When json.configuration.allowStructuredMapKeys is set, I should return JsonMode.LIST so the map is written as an alternating key/value list. The non-structured path keeps returning JsonMode.MAP.

The second cause is in carrierDescriptor. For a CONTEXTUAL descriptor with a capturedKClass, it calls module.getContextual(kClass) and throws the result away, returning the contextual descriptor itself. Its kind is CONTEXTUAL, so a contextual key that really serializes as a string is rejected. I'll use the resolved serializer's descriptor and recurse, since it may itself be inline or contextual. I fall back to the original descriptor when nothing is registered. Tests should cover a class key with and without the flag, and a contextual key that resolves to a primitive.